The web page screen drives the AgentWeb library through short, unclear member names such as `a_2`, `a`, `b`, `t` and `o`. They match nothing in AgentWeb's public API, so nobody can tell what each call does, and the code probably won't build against the published library. The screen should use AgentWeb's documented builder and accessors. It must keep the same behaviour: set the title chrome client, load the URL, inject the JS bridge, and pause, resume and destroy the WebView with the activity.

Right now WebActivity builds its AgentWeb through a chain of unclear calls. It gets a builder via `a_2(this)`, attaches it to `flWebContainer` via `a(...)`, then `a()`. It sets the chrome client by writing `WebActivityChromeClient()` straight into a builder field, `commonBuilder.a.f`. It then creates, readies and loads `mUrl` through more single-letter methods. The JS bridge goes in through `mAgentWeb.t.b(...)`, and destroy goes through `mAgentWeb.o.a()`. For pause and resume it reads a WebView out of the lifecycle object's field `a`. Because none of these are real AgentWeb names, the code can't be read against the library, and the same names show up in WorldCupActivity too, with a similar name, `m0_2`, in WebActivityChromeClient.

I'll move to the named API: `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `createAgentWeb`, `ready`, `go`, `jsInterfaceHolder.addJavaObject` and `webLifeCycle.onDestroy()`. Calling `setWebChromeClient` is better than keeping a direct write into the builder's internal field, because the setter is the supported path and it doesn't depend on how the builder stores its state. For pause and resume I'll take the WebView from `webCreator.webView`, which is probably the same instance the lifecycle object held. Then I call `onPause`/`pauseTimers` and `onResume`/`resumeTimers` on that one reference. I keep the null check in both places.

The same migration has to reach the other pieces. WebActivityChromeClient should extend `com.just.agentweb.WebChromeClient`. WorldCupActivity needs the same builder chain, plus `setAgentWebWebSettings` for its DefaultWebSettings, which in turn needs to implement `IAgentWebSettings`. A test should open WebActivity with a URL and check four things: the page loads, the WebJsBridge object is reachable from JavaScript, backgrounding and foregrounding pause and resume the WebView and its timers, and finishing the activity runs the AgentWeb destroy without a crash.